The download listener in OfflineRegionDownloader has callbacks named onSuccess2 and onFailure2. The "2" suffix means nothing and reads like a leftover, which makes the public interface confusing for anyone implementing it. They should be plain onSuccess and onFailure, matching onProgress.

Today DownloadListener declares onSuccess2, onProgress and onFailure2. notifySuccess and notifyFailure post to the main looper and call the suffixed methods. The Javadoc on the interface names them too. Nothing in the suffix separates them from some other onSuccess or onFailure on this interface. So the name is just noise, and I rename them to onSuccess and onFailure with the same signatures. I keep the semantics unchanged, including the main-thread posting and the exception the Javadoc mentions for a stored up-to-date region. I also update the Javadoc.

Because this is an interface rename, every implementer has to move with it. That means OfflineUpdateCallback, OfflineUpdateView, OfflineManagementActivity, and the anonymous listeners in MapActivityOfflineTest and OfflineJobsTest. Their @Override annotations will make the compiler flag any I miss. External consumers implementing the listener will break, so this is an API change worth noting. The same cleanup applies to parseUniverses2, which I rename to parseUniversesOrIds to describe what it accepts. The existing OfflineJobsTest check that onSuccess runs on the main looper should keep passing unchanged.